The "my comments" screen keeps using the user ID captured when the activity was created. If the logged-in account changes while the screen is alive, a refresh still requests the old user's comments. A first-page reload should fetch comments for whoever is logged in now.

Right now queryParameterMap is built once at construction. It holds "commentStatus" and a "uid" taken from login storage, and the doc comment says uid is never read again. The first-page load sets viewModel.pageNum to 1 and calls viewModel.page with that same map, then replaces the adapter's comments with the result. So after a logout and a new login, or any other uid change during the activity's lifetime, a refresh still fetches the stale user's comments and shows them as the current user's list.

The simplest fix is to write LoginStorage.getUid() back into the map right before the first-page request. Rebuilding the whole map would also work, but it risks dropping other entries such as commentStatus. Later pages should keep the uid that page one used, so that pagination doesn't mix two users' comments. That means I leave load-more alone and update the doc comment to match. A test should change the stored uid, trigger a first-page load, and assert that the new uid is sent. It should then confirm that a later page reuses it.